The preferences wrapper's accessors for ints and strings have changed, and RiskStore still calls the old ones when loading and saving the risk level and reason. It should use the current accessors so the module builds again and stored risk data keeps reading and writing exactly as before.

RiskStore keeps a Risk as two preference entries. loadRisk reads KEY_RISK_LEVEL with UNDEFINED_RISK_LEVEL as the default and turns that sentinel into a null level. It reads KEY_RISK_REASON as a nullable string. saveRisk writes the level, or the sentinel when the level is null, and then the reason. Other callers such as MelneTroPopupManager are moving to AppPreferences methods with a "2" suffix: putInt2, contains2 and getBoolean2. So getInt, putInt and putString here have to follow, becoming getInt2, putInt2 and putString2.

I'm only renaming calls. The keys, the default and the sentinel check stay as they are, so values saved by earlier builds still load correctly. getString has no counterpart in the calls I'm following, so I'm leaving it alone. I still need to confirm it exists under that name on AppPreferences. A test should save a Risk with a null level and one with a real level, load both back, and check that the level comes back as null and as the original value, with the reason unchanged.